The app header interceptor is written against types and methods whose names (s_2, f_2, x_2, b0_2, a, c, e) say nothing about what they are. That makes it hard to read, and it cannot be added to the OkHttp clients the app now builds alongside its access-token and logging interceptors. I want it to implement OkHttp's standard Interceptor API while sending exactly the same headers, with the same values, on every request.

Today AppHeaderInterceptor implements s_2 and overrides a(chain: f_2) to return b0_2. It reads the request from chain.e, builds a copy with x_2.a_2(original), calls a(name, value) for each header and proceeds with chain.c(newLocator.b()). The headers are OS, OS-Version, Device (manufacturer plus model), Locale (only the first entry of the default LocaleList), SDK as "sdkVersion (platform)", App, and App-Version as "appVersion (appCode)". The logic is sound. The problem is that it is tied to an interface whose names say nothing, so the new client code, which builds on okhttp3.Interceptor, cannot use it directly.

I am porting it to okhttp3.Interceptor and keeping the body as it is: chain.request(), then newBuilder(), then one call per header, then chain.proceed(builder.build()). The new AccessTokenInterceptor uses header(), which replaces any existing value. Here I use addHeader, because a(...) probably appended rather than replaced, and I don't want the output to change. Only the API changes. The header names, value formats and the comments about example values stay.

After this, the code that wires interceptors into the OkHttp client probably needs to register this one alongside the token and logging interceptors, and any caller that still uses the old types needs a look. A test should run the interceptor against a fake chain or a mock server and check each header. With the fixed AppInfo values, SDK should be "0.0.1 (1)". With appVersion "2.3" and appCode "45", App-Version should be "2.3 (45)". The test should also check that the request's method and URL pass through unchanged.